Beating and the other effect renderers still import GLShape from several stale packages and loop over their shape list as QuadShape. They also call setRotateAngle on the shape builder. These should all use the single gl.render.GLShape and its current builder API so the effects compile consistently again.

Right now Beating imports GLShape from video.fx.gl.render and also imports gl.render.QuadShape. It builds its shape with setCrop(...).setRotateAngle(...) and iterates mGLShapeList as QuadShape in the draw path. Sibling effects import GLShape from yet other packages (app.effect.gl.render, lib.media.effect.render). Drain already imports gl.render.GLShape, but it calls crop/rotate on the builder. So the shape type is consolidated in gl.render.GLShape, and its builder rotation method is probably setRotation now. Older references to QuadShape and setRotateAngle likely no longer resolve.

The fix is to point the import at gl.render.GLShape, drop the QuadShape import, rename the builder call to setRotation with the same three rotateAngle parameters, and type the loop variable as GLShape. I'd rather do this than keep a QuadShape alias, because one type removes the split. The same edit is needed in TextSpark, BlackAndWhite, ZoomIn, ZoomOut and XRay, plus any other effects; Drain needs its QuadShape import dropped, its loop typed as GLShape, and its crop/rotate calls renamed to setCrop/setRotation. The element type of mGLShapeList in EffectRenderer still needs a check. A test should confirm each effect builds one shape and that draw still calls shape.draw with blending disabled.